The "other settings" page currently shows only the button that resets all FDE.AI changes. Several settings that belong on that page cannot be reached from it: the theme (automatic, dark and so on), the AI state notification switch, and a way to rate the app. Please add them above the reset button. Picking a theme should be stored so it persists. Turning the notification on should save the choice and start the notification service, and turning it off should stop it. Tapping the rating row should open the app's store listing.

Today SettingsContent's invoke takes the composer and draws one thing: AppScaffold.textButton with the reset_all_fde string. Its action sets showResetDialog on the SettingsViewModel. Nothing else on the page reads any other view model, so there is nowhere to choose a theme, toggle the notification or rate the app. ServiceHolder now carries a themeMode int state loaded from forceDarkTheme, plus onThemeSelected, which updates the state and writes the ordinal back. The page needs to read that state and call that method.

To reach ServiceHolder, ThemeColors2 (which the notification panel uses) and AppStateViewModel, I'll add a small viewModel helper. It takes the current ViewModelStoreOwner from ViewModelOwnerLocal. It uses the owner's default creation extras when the owner is a DefaultExtrasProvider and EmptyExtras otherwise, then calls SharedUtils.viewModel. Because the owner is the nav entry's, this probably returns the same instances the rest of the app shares. That is better than building view models by hand, which would not be shared and would not reload stored values. A clickable helper wraps a Runnable in a ClickableElement, so each row needs only one line instead of repeating the element's constructor.

For the theme, I lay out a row with one child for each ThemeMode value. Each child sits in its own replaceable group keyed by ordinal so the loop stays stable across recompositions. Each draws a SettingsPanel with the mode and the selected mode, and tapping one calls holder.onThemeSelected(mode). The selected mode comes from ThemeMode.values() indexed by themeMode's int value. That relies on the stored value being a valid ordinal. The default is AUTO's ordinal and writes go through onThemeSelected, but an out-of-range stored value would throw, so that deserves a look. For the notification, a tap flips appState.isPending and launches PageLoadLambda on the view model's scope with Dispatchers.Default. PageLoadLambda is what persists the flag and starts or stops the service. I keep the service logic there rather than starting the service from the UI, so there is one path that does it. The rating row gets a function that fires an ACTION_VIEW intent for the Play listing built from the package name, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity task. The reset button stays last and unchanged.

I also need the class comment to list the new rows. Test setup in OtherSettingsPageTest needs to be shared through a page helper, and its delay reader needs to become a generic stored(settings, key, default).

A test should tap "AI state notification" and then wait until notificationAiStatus is stored as true. It should also check that the next started service is NotificationServiceAiMode. Then it should tap "Dark" and wait until forceDarkTheme equals DARK's ordinal. The existing reset test should keep passing on the shared page setup.